IosAlertDialog gives no way to reach the views inside a custom layout set via setContentLayout or setCustomView, so callers cannot find or fill its children. Its listener setter is also named differently from what callers expect: they call setOnIOSClickListener.

Right now IosAlertDialog keeps the custom layout from setContentLayout/setCustomView inside a private contentContainer, and nothing outside the class can reach it. A caller who inflates a form into the dialog cannot look up its inputs. The simplest fix is a public getter that returns that container as a ViewGroup. Returning the container, not the inflated child, covers both setters without tracking which one ran, and callers can run findViewById on it. Before either setter is called the container probably holds nothing, so callers get an empty group.

The listener setter is currently setClickListener, but callers such as ConfirmOrderFrag already chain setOnIOSClickListener. I will rename the method rather than add an alias, keep the fluent return of this, and update ServiceFrag1's update dialog to use the new name. Any other caller of the old name still needs a look. A test should check that the getter returns the container holding the custom view and that the renamed setter's listener fires on a button click.